The speech settings screen no longer builds against the reworked settings-row views and the dialog and button helpers around them. Its list-row listeners still use an older value-changed callback, and one of them takes its arguments in the wrong order. Its seek-bar listener still implements a progress-changed callback. The filter dialog and its action button also call helper methods that no longer match. The screen should compile again and use the current callback and helper signatures, so that it stays wired the same way as the other settings screens.

The screen declares two list listeners. listSetupListener is a CustomListSetupView.OnValueChangedListener with onValueChanged(View, int). itemListener is an OnItemSelectedListener, but its method is onItemSelected(int id, View v). The list row view now exposes a single OnItemSelectedListener whose method takes onItemSelected(View view, int position), and it calls this from showDialog with the row itself and the picked index. The old value-changed interface no longer fits that API. The int-first signature on itemListener does not match the interface either, so it cannot override it. Likewise, CustomSeekBarSetupView now offers an OnProgressSelectedListener with onProgressSelected(View, int), not a progress-changed listener.

The fix I want is to bring these declarations in line with the views rather than adding adapter shims or keeping the old interfaces alive beside the new ones. Both list listeners become OnItemSelectedListener with the View-first method. The seek-bar listener becomes OnProgressSelectedListener. Their bodies are empty today, and I leave them empty, because wiring real behaviour into them is a separate job. In showFilterDialog the builder entry point changes from DialogBuilder.with to DialogBuilder.create, keeping the same arguments: the layout, the title bar height and the flag. The action button's call changes from applySkin to setSkinColor with the same false flag and the first palette colour. I still need to check that create and setSkinColor exist with those exact parameter lists, because I am inferring them from the rename elsewhere.

Other callers probably need the same treatment. Any screen that still implements the old list or seek-bar callbacks, or calls DialogBuilder.with or applySkin, should get a project-wide search. A test should pin down that selecting an entry in the list dialog delivers the row view and the chosen index, in that order, to onItemSelected. It should also check that the value the seek-bar dialog reports through onProgressSelected is offset by the row's minimum.